Calling getPool with a pool name that isn't in the configuration blocks the caller forever, polling every 500 ms, because that pool is never registered. An unknown name should fail at once with a clear error, while configured pools still wait until they are built.

Right now getPool handles a null name by returning the default pool. For any other name it runs a do-while loop ending in `while (true)`, then a second loop that sleeps 500 ms until `pools.containsKey(name)` holds. Only an InitThread for a configured alias ever registers a pool, so a typo or a stale name hangs the thread with no sign of what went wrong. I'll bound both loops with `PoolMetaData.getConfig(name) != null`. A configured name still waits for its slow-starting pool. An unknown name drops straight through to the lookup after the loop. That lookup probably already produces the NullPointerException with a "Could not locate" message, but I still need to confirm it. I'll also update the Javadoc to say that an unknown name throws.

The other PoolManager variant has the same unbounded wait, so it needs the same guard. Each pool test should call `getPool("nosuchpool")` under a 5000 ms timeout and assert a NullPointerException whose message starts with that module's "Could not locate nosuchpool" prefix.